In the bookmark screen's adapter, the list of bookmarks is held in a field named `urlhistory`. That makes it read as if the screen shows browsing history, which misleads anyone maintaining it. Other screens use similarly unclear names. The field should be named for what it holds, bookmarks, so the adapter reads correctly. Behaviour must not change.

In BrowserBookmarkActivity, the privatebrowserLog adapter fills its ArrayList field `urlhistory` from `dualBrowserDatabase.bookmarksgetersingle()`. It does this in the constructor and again in the delete click handler. It reads the field in getCount, getItem and getView, where each row is split on newlines into id, title and url. The data is bookmarks, but the name says history, so the name is simply wrong. I'm renaming the field to `bookmarks` and updating every use.

This is part of a wider naming cleanup. In the sibling screens, `myfunction` and `websiterfresh` become `refresh`, `mrefersh` becomes `Refresher`, and `privateURl` becomes `showurl`. In this file the only problem is the field, so I'm keeping the class name and the other identifiers as they are to keep the change narrow. The field is private to the inner adapter, so nothing outside this file can refer to it. I only need to catch every use inside the adapter, including the reassignment in the delete handler. That handler declares a local `dualBrowserDatabase` that shadows the activity's field; it's confusing but separate from this rename. No logic changes, so there's nothing new to test. A build plus a quick check that the bookmark list still loads and that deleting a row still works is enough.